In the schedule window, pressing Run ignores text typed into the team file, evaluator file, output directory and prefix fields unless Enter was pressed in each one. The run then silently uses stale paths. Run should use whatever the fields currently show.

Right now actionPerformed reads only the spinner models and the radio buttons when runButton fires. teamFile, evaluatorFile, outputDir and prefix keep the values from the last time Enter was pressed in their fields. The old comment says so outright. A user who edits a path and clicks Run gets the previous file. I want Run to pull teamFileField and evalFileField directly into teamFile and evaluatorFile. I also want it to take outputDirField and outputPrefixField.

The output names need care. Pressing Enter in the directory or prefix field probably calls updateOutputFilenames, which rebuilds the derived output names. I should do the same thing, but only when the directory or prefix text differs from the stored outputDir or prefix. If nothing changed, any individually edited output names must survive and not be overwritten. The comment needs rewriting to match. A test should check that typed-but-unentered paths reach the run, and that output names stay put when the directory and prefix are unchanged.